The verify-detail screens, including the company refund verify screen, are hard to read. Callback parameters carry misleading names: a response holding verify details is called "stringBaseResponse", a Throwable is called "errorMsg", and a builder of deposit names is called "sBillList". The success check compares the response code against a bare 200 in each place. We want these names to say what the values are, and the success code defined once and shared. Nothing the user sees should change: the same toasts, screen refreshes, events and result codes must happen as before.

In this activity, the subscriber that loads the verify detail and the one that submits the reply both compare getCode() to a literal 200. On success the detail load calls refreshView with getData(). The reply submit also dismisses the dialog, sends event 7000, sets result 1 and finishes. On any other code both show the server message in a toast. Their error handlers call super.showErrorMessage, dismiss the dialog and toast the throwable's message. The refund-info subscriber instead checks isSuccess(). It collects each deposit item's show name followed by "、", swaps the trailing "、" for "；", and produces either "2.退押金A、B；\n" or "2.退押金无；\n".

None of this is wrong in behaviour. The trouble is readability. "stringBaseResponse" suggests a String payload when the type is BaseResponse<VerifyDetailBean> or BaseResponse<ReplyBean>. "errorMsg" suggests a String when it is a Throwable. "sBillList" suggests bills when it holds deposit names. The sibling screens have the same problem under other names: "subscriber" in ActiVerifyDetailActivity and "voidBaseResponse" in AttachmentsVerifyDetailActivity. The repeated 200 is a magic number scattered over many files.

I will rename the response parameters to response, the throwables to e, the builder to depositNames, and compare against a shared BaseResponse.CODE_SUCCESS constant. The constant must equal 200, or every success branch silently turns into a toast. I need to confirm it on BaseResponse, or add it there. The refund-info path already uses isSuccess(), so I could use that everywhere instead. I don't, because I haven't confirmed that isSuccess() tests exactly code == 200. It might also look at the data or use a different code. Keeping an explicit equality against a named constant keeps these branches doing exactly what they do now. For the same reason I leave the refund-info path on isSuccess().

The deposit logic keeps its shape. The toString() != null check is always true, and the isEmpty() check is what decides the result. The replace still works on the last character of the builder, so "A、B、" still becomes "A、B；". A null or empty deposit list still gives the "无" text. I only rename the builder and do not touch the format strings or the separator characters. The comments about code 200 can stay. They describe the value, and the constant keeps it.

Beyond this activity, the same renames and the constant apply in ActiVerifyDetailActivity and AttachmentsVerifyDetailActivity. In VillageSellApplyDetailActivity, the single-letter v for the parsed VillageSellBean becomes sellBean, with every getter call updated. Other verify screens probably carry the same patterns and need a look. Each rename is local to its anonymous class or method. Because showErrorMessage is an override, renaming its parameter does not change its signature.

Tests should pin down that behaviour is unchanged. A response with code 200 must still reach refreshView, and for the reply it must still send event 7000, set result 1 and finish. Any other code must still toast the message and leave the screen open. The deposit text must still come out as "2.退押金A、B；\n" for two names and "2.退押金无；\n" for a null or empty list. A simple check that CODE_SUCCESS equals 200 would guard against the constant drifting.